The web shear-stress screen computes (D² − d²) × value / (8 × I) × B / b from six fields. In the code, though, those fields are called outer diameter, inner diameter, divisor, numerator and denominator. That reads like a circular-section or generic-fraction calculation, not a beam web, so anyone checking the formula against a textbook has to work out which field is which. The fields should carry their structural meanings: overall depth, web depth, moment of inertia, flange width and web thickness. The sibling flange and shear screens use the same vocabulary. What the screen computes and displays must not change.

The activity reads six EditTexts and parses each with a leading "0" so entries like ".5" work. It squares the second and third fields and subtracts, divides the first by eight times the fourth, and multiplies by the fifth over the sixth. The result is rounded to six decimals. A blank field clears the result. If the fourth or sixth field is zero, it shows "wrong input" in red at size 20. The arithmetic is fine. The names are the problem. outerDiameter, innerDiameter, divisor, numerator and denominator describe the shape of the expression, not the beam quantities it stands for.

In the web shear expression, the squared terms are the overall depth D and the web depth d. The divisor is the moment of inertia I. The trailing ratio is flange width B over web thickness b. The flange screen uses the same view ids, vtradf, fedfas, fafas and fafGDFGas, for the same quantities, and it is getting shearForce, overallDepth, webDepth and inertia. So I map fedfas to overallDepthInput, fafas to webDepthInput, fafGDFGas to inertiaInput, adfdf to flangeWidthInput and adfdffdsaf to webThicknessInput. The double fields follow the same mapping. The class doc comment is rewritten in D, d, I, B and b.

I am not renaming the layout ids. Their names are unclear, but changing them would spread the work into the XML and the other activities that share those ids, for no behavioural gain. The Java names are what readers reason about. I am also not restructuring the watcher or pulling out a helper. This is a readability change, and keeping it a pure rename makes it easy to check that nothing moves. valueInput and value keep their names here. The sibling screens call the equivalent input a shear force, so that could be a later follow-up.

The comments have to change with the code or they will contradict it. The worked example becomes D 10 and d 6 giving 64, value 2 with inertia 1 giving 0.25, and B 3 with b 4 giving 0.75, for a product of 12. The note about the red message now names inertia and web thickness as the zero cases. The guard becomes inertia == 0 || webThickness == 0. That is the same pair of fields as before, so the error behaviour is identical. Double division by zero still produces Infinity or NaN without throwing, and the check still runs after the computation. The empty-field check, the parse order and the six addTextChangedListener registrations all move to the new names, with the same fields in the same order.

Edge cases stay as they were. An entry of just "." parses to zero through the "0" prefix. In the inertia or web-thickness field that triggers "wrong input". A web depth larger than the overall depth gives a negative result, which is displayed as is. The temp1, temp2, temp3 and res scratch fields keep their names, because they describe intermediate steps rather than inputs.

A test should pin down the observable behaviour so the rename is shown to be inert. Filling the fields 2, 10, 6, 1, 3, 4 in view order should display 12. Leaving any field blank should clear the text. A zero in fafGDFGas or adfdffdsaf should show "wrong input" in red at size 20. A later valid entry should restore black text at size 25. I would also compile and check the sibling activities, whose renames follow the same vocabulary, so all the screens read consistently.